FastScrollController imports EventBus under an unclear alias, c_2. Call sites such as the touch-down notification and the navigation-lock posts therefore read as c_2.getDefault(), which hides which library is involved. The code should refer to EventBus by its real name so readers and maintainers can follow the event posting, with no change in behavior.

In the fast-scroll touch handler, ACTION_DOWN cancels pending hides, posts a FastScrollTouchEvent, shows labels when callback.canShowScrollBar() allows, and posts NavigationLockEvent(false). Any other action ends the drag and posts NavigationLockEvent(true). All three posts go through c_2.getDefault(), where c_2 is an alias for org.greenrobot.eventbus.EventBus. The name says nothing about what it is, and c_2 is reused for unrelated types elsewhere in the codebase, such as RewardedAd in the ad-revenue collector. That makes searching for EventBus usage unreliable.

I plan to drop the alias from the import and spell out EventBus at each call site. I could instead pick a more descriptive alias, but nothing in this file collides with the plain name, so an alias adds nothing. This is a rename only, so event types, ordering and arguments stay the same. I should check that this file has no other c_2 references, and that nothing in the file already uses the name EventBus. A compile plus the existing touch-behaviour tests, if any, should be enough to confirm nothing changed.